AccountSettingsCombiner merges the accounts result with the saved PFM settings. Today it implements an unclearly named `Jw` interface with untyped `Any?` inputs and casts them by hand. It also treats accounts as `PFMAccount`, while the accounts list now carries `BankAccount` objects. The combiner should be a standard RxJava combiner that works on the accounts the list really holds.

At the moment the class implements `Jw<Any?, Any?, Any?>` through a method called `aUx`. It casts both inputs to `BaseResult`. When both the accounts result and the settings result are `ReactiveStreamSuccess`, it reads `RePfmSettings` and casts the accounts response to `AccountsResponse<PFMAccount>`. It then sets `hasChecking` from `isCheckingActivated` and `hasAggregation` from the constructor flag. Finally it wraps the same list in a new `ReactiveStreamSuccess`. The synchronize parser now builds `BankAccount` objects, so the `PFMAccount` cast no longer matches the accounts list.

I'll make the class implement RxJava's `BiFunction<BaseResult, BaseResult, BaseResult>` so it can go straight into `Observable.zip` or `combineLatest`. With typed parameters the manual casts can go. The list element type becomes `BankAccount`, and the flags are set through `setHasChecking` and `setHasAggregation`. I assume those setters exist on `BankAccount`, which I still need to confirm.

The error and non-success branches keep their current logic. Whoever builds the combiner still needs checking, because `Jw` callers probably have to move to the new signature.

A test should zip two successes and assert that every `BankAccount` carries both flags. It should also check that an accounts error is passed through.